The UI controller has several local variables that are assigned and then never read. One is in the shop tab selection path, one in the task list drawing, one in the skills panel drawing and one in the bag equipment highlight. They add compiler warnings and confuse readers. They should go, and the behaviour must stay exactly as it is today.

Four locals in UiController are dead. `entry` is copied from `shopEntry` just before `selectShopTab(shopTab)` and never used. `id` holds `task.taskId` in the task list loop, but the next condition reads `task.taskId` directly. `stats` caches `Game.hero.stats` in drawSkills, but the loop only touches `Game.hero.skills`. `highlight` is taken from `bagHighlight` inside the `bagHighlightSlot == i` branch, and only the `selectedEquipment = item` assignment there matters.

Each initializer is a plain field read or array reference with no side effects, so deleting the declaration changes nothing at runtime. I could rewrite the code to actually use these locals, for example by comparing `id == 100`. That would be churn with no gain, so deleting them is the cleaner choice. I need to confirm that no later statement in the same scope refers to these names. There is no new behaviour to test. A build with no new warnings, plus a check that the shop tab, task list, skills panel and bag highlight still render and select as before, is enough.